When the RxSamples wiring runs with the USRP UDP source, the user can type a new value into the "Rate (Bandwidth)" field of the source's property window, for example 0.1 MHz. The wiring then restarts, but the source comes back with the rate hard-coded in the wiring and not the one the user typed. The measures and the source then disagree with what the user asked for. The rate the user sets should survive the restart and become the source's sampling rate. A test should show that typing 0.1 gives a sampling time of 1e-5 after the restart.

Right now `UsrpSource.rate(rate)` hands the rate to the samples object, wires the Rate parameter to `runWiring`, writes the rate into a fresh `SourceSamplingRateSetup`, and then calls `samplingRate(rate)` with the argument it was given. When the user edits Rate, the setup probably takes the value, the parameter is marked as user-changed, and the wiring restarts. The wiring's own `rate(...)` call then runs again with its fixed value. The source's sampling rate comes from that fixed argument, so the user's choice is dropped. I expect `setValue` on the setup already keeps a user-changed value rather than overwriting it, but I still need to check that.

So the fix is to take the source's rate from the setup after `setValue`, that is `setValue(rate).value()`. This works only if `setValue` returns the setup itself, which I still need to confirm. I prefer this to adding a separate "user override" path in `UsrpSource`. The setup is already where the measures read the rate, so the source and the measures stay consistent from one place. On a first start with no user change, `value()` should just give back the wiring's rate, so nothing changes there. I'll adjust the javadoc to say that a user-set rate is kept.

The test drives the real flow in `UsrpUdpSourceTest`. It starts RxSamples through `WiringRun` and checks that the initial sampling time is 1/200000. It then finds the PropertyWindow whose title starts with "USRP samples via UDP" and types "0.1" into "Rate (Bandwidth)". It waits up to 10000 ms for a new `UsrpUdpSource` facade and asserts a sampling time of 1e-5. The setup is global state, so a `finally` block resets the user-changed flag and restores the earlier value, and an `@AfterEach` calls `WiringRun.stopAll()` so no wiring leaks into other tests.